The cancel/submit click handler for the add-bar screen is hard to read. It reads an unused default-index value in every branch. It repeats a "this$0" null check on an activity reference that is never null. It passes a bare 0 as the result code, and it calls the activity by a misleading name. The handler should read plainly while behaving exactly as it does today.

Today onClick in AddBarClickListener branches on kind. For 0 it sets a cancelled result with an empty Intent and finishes. For 1, and for any other kind through the fall-through after the switch, it calls AddBar.submit. Each path first reads AddBar.DEFAULT_INDEX into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity under the label "this$0", even though the reference is the listener's own field. I'll drop both from every path, rename barAddActivity to activity, and pass Activity.RESULT_CANCELED instead of 0. That constant is also 0, so the result code is unchanged. Removing the Intrinsics import is then possible, and android.app.Activity has to be imported.

The cleanup lets a null addBar reach setResult or submit and fail there instead of inside the check. That probably never happens, and it is worth a look at how the listener is built. I'm keeping the fall-through for unknown kinds, since its behavior doesn't change. The same cleanup belongs in the sibling listeners, such as the remote-bar click handler and the dialog handler. A test should pin down that kind 0 finishes with RESULT_CANCELED and an empty intent, and that kinds 1 and others call submit.